The service-partner sync class no longer lines up with the app and service-manager API that the rest of the project now uses. Its guards still ask the application object whether a service partner exists through an older call, and its availability check still expects the older response type from the resource fetch. The class needs to build again against the current API. Its behaviour must stay the same: the anonymous and registered service-partner updates are skipped when no partner is chosen, and the availability check keeps its current rules.

ServicePartnerSync has two sync paths that decide whether to skip work. The anonymous path skips when "EXISTING_SERVICE_PARNTER_SEND" or "anonymous_initial_service_partner" is already set, or when AvaCarApp.hasServicePartner() is false. The registered path skips when either registered flag is set, when there is no partner, or when the user is not logged in. Separately, the availability check calls fetchResource on the service manager and stores the result in a ServiceResponse. It returns true only when the status code is 200, the status message is non-null, and the chosen country is listed in that message. Other classes are being moved to the current names at the same time, such as NetworkUtils, PrimaryDeviceCheck and headBold. This class probably falls behind in the same way.

The fix is a narrow rename. I call AvaCarApp.isServicePartnerChosen() in both guards and type the fetch result as ProfileResult, which is what fetchResource probably returns now. Nothing else about the conditions changes, and the order and short-circuiting of the guards stay the same. I'm not adding a wrapper that keeps the old method name, because the other files are dropping old names rather than keeping them as aliases.

There are two things I still need to check. First, isServicePartnerChosen has to mean the same as the old check, or the skip behaviour quietly changes. Second, ProfileResult has to expose getStatusCode and getStatusMessage with the same meaning as before. A test should pin down that each sync path skips when no partner is chosen and proceeds when one is chosen and no flag is set. It should also confirm that the availability check is true only for a 200 status with a non-null message that lists the chosen country.